The PelneTro text composables name their string parameter `content`, which reads like a Compose slot lambda and doesn't match how callers elsewhere pass text. Callers should pass strings through a `text` parameter, consistently across the design system, so call sites read clearly.

In `EventListItem`, the title, description and status rows call `PelneTroLabelMediumText`, `PelneTroParagraphSmallText` and `PelneTroLabelSmallText` with `content = title ?: ""` and the like. Other call sites, such as the new section instruction label and the onboarding text column, now pass `text = ...`. The onboarding column also wraps its resource ids in `stringResource`. So the text composables are probably taking a `text: String` parameter, and any named `content` argument will stop compiling.

The fix here is only to rename the named argument to `text`. The null-to-empty fallback stays as it is, because the comment explains it keeps each of the three rows in place in the column. I still need to look at the other callers of these text composables and move them to `text` as well. A preview or screenshot test of `EventListItem` with null title, description and status should show three rows still laid out in the same order.